The serializable auth models (Account, LoginRequest, ExchangeCodeRequest, ConfirmPasswordResetRequest and their siblings) route their generated serializers through project helpers with unclear names instead of the kotlinx.serialization and Kotlin runtime types they stand for. Account's serializer also asks whether to encode an optional field's default without saying which element it means, so it cannot get a per-field answer. I want these classes to use the real library API directly, with behaviour unchanged: same wire format, same missing-field errors, same equality. That keeps them readable and lets them compile against the library.

Account has a hand-maintained serializer. Its descriptor lists six elements: id, email and displayName are required, and provider, role and avatar are optional. Deserialization records which fields it has read in a `seen` bitmask, and the synthetic constructor rejects the object when `seen & 7` is not 7. Equality compares all six fields. Every piece of this goes through helpers with opaque names. `NodeUpdater.reportMissing` reports missing fields, `Hashing.nullable` wraps serializers, `CoroutineScopes.EMPTY_SERIALIZERS` is the empty type-parameter array, `Equality.areEqual` does null-safe comparison, and `Decoder2`/`Encoder2` are the composite decoder and encoder. None of these names says what the helper does, and none of them matches the library contract the serializer is meant to fulfil.

One issue goes beyond naming. In `serialize`, each optional field is guarded by `structure.shouldEncodeElementDefault(serialDescriptor)`. The library's composite encoder takes the descriptor and an element index, because whether to write a default is a per-element decision. Without the index the call cannot tell provider from role from avatar. Against the real `CompositeEncoder` it also would not compile.

My plan is to point everything at the library directly. That means `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`; `PluginExceptionsKt.throwMissingFieldException`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `SerializationConstructorMarker`, `StringSerializer` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`; `BuiltinSerializersKt.getNullable`; `CompositeDecoder`/`CompositeEncoder`; and `kotlinx.serialization.Serializable`. I could instead repair the shims and keep them as a layer, but that keeps an indirection whose names mislead readers and adds nothing. The guard on the nested `$serializer` class becomes a plain `@Deprecated`, which marks it as not for direct use. The unknown-index failure in `deserialize` stays a project helper, renamed to `SerializationErrors.throwUnknownField` so the name says what it does. Whether it throws the same exception type the library would still needs a look. `ComposeNodeReuse`, `MessageBuilder` and `LanguageTag` are used for toString and hashing, not serialization, so I leave them alone.

For the index fix, the numbers must match the descriptor order: 3 for provider, 4 for role, 5 for avatar. The comment on the descriptor already warns that element order fixes both the index and the `seen` bit. Behaviour should stay the same. A null optional field is skipped unless the format asks for defaults, and it decodes back to null, so a round trip still gives an equal Account. The `throw null` after the missing-field call and the `return null` after the unknown-field call stay as unreachable tails, because the helpers always throw. The required-mask checks, 7 here, 1 in ExchangeCodeRequest and 3 in LoginRequest, do not change.

The same substitution applies to ExchangeCodeRequest, LoginRequest and ConfirmPasswordResetRequest, and probably to the other serializable models in the auth package. I need to search for any remaining references to `NodeUpdater`, `Hashing`, `CoroutineScopes`, `Equality`, `ElementErrors`, `Decoder2`, `Encoder2` and `SerializerMarker`. If nothing else uses them, the old helpers can go. Where another serializer writes optional fields, I should check that its `shouldEncodeElementDefault` calls pass the right element indices too.

Tests should cover several cases. An Account with all six fields round-trips through JSON and comes back equal. Absent optional fields decode to null. With `encodeDefaults` enabled, null optionals are written as explicit nulls, and with it off they are left out. An input containing only id and displayName (seen = 5) fails with a missing-field exception that names email. LoginRequest with only email fails in the same way. An unknown element index surfaces an error instead of returning null.